The error-logging calls across the manifest-writing code, and in several other places, wrap every fluent logger chain in nested casts, such as two casts to pzd. Only the first cast is needed. The rest adds noise and makes these failure paths harder to read and review. The logging calls should read cleanly, with the same log levels, codes, messages, arguments and failure results as today.

In ManifestWriteJob, each catch block builds its log line as a cast of a cast: the result of ManifestWriter.logger.g() is cast to pzd, then h(e).S(n) is called and the whole result is cast to pzd again before u(...) runs. This applies to the IllegalStateException and FileNotFoundException handlers for content URIs and the IOException handler for media files. The outer cast appears redundant. Once g() is cast to pzd, h and S probably return the same builder type, so u can be called directly on the chain. I plan to keep the single inner cast on g(), because that is the one that moves from the logger's general return type to pzd. Removing it as well would need the logger's type to change, which is a larger change. The same pattern recurs in ManifestWriter, MediaStoreWriter, LauncherComponentEnabler, IntentEventHandler and ImageActionContinuation, so I'll clean those up consistently. I'll also drop the LogBuilder double cast in ImageTaskCoroutine.

Behaviour must not change. The level, the cause passed to h, the codes 175, 176 and 177, the format strings and arguments, and the returned InternalFailureResult should all stay exactly as they are. The main risk is compilation. If h or S returns a supertype without u or r, removing the outer cast breaks the build, so I need to confirm those return types. A test only needs to check that each failure path still logs and returns the same result.